Recipe screens get no data back from the repository. The search-filter, recipe-detail and show-all-categories calls end their reactive chains with a call named `e` instead of a real subscription. Those requests are probably never sent, or the class may not even compile, so the LiveData the UI observes never gets a success or error result. Each call should run and deliver its result to its LiveData.

In RecipeRepository, three methods build an RxJava chain on a Retrofit RecipeEndPoint call: searchRecipeFilterResult, recipeDetail and returnShowAllCategories. Each switches to Schedulers.io, observes on AndroidSchedulers.mainThread, and then calls `.e({ it -> ... })` with a lambda that checks `it.isSuccess` and posts Success or Error to a LiveData. `e` is not an operator I know on a Single or Observable, and why it is there is unclear. Either it doesn't resolve, or it doesn't subscribe. In both cases nothing runs, because an Rx chain does nothing until something subscribes to it.

The fix is to call `subscribe` with the same lambdas. The success and error handlers already match subscribe's (onSuccess, onError) shape, so I keep their bodies as they are. That also keeps the quirk noted in the recipeDetail comment, where a successful response with null data turns into Error(null). The returned Disposable is dropped here, which is worth keeping in mind for lifecycle handling. A test with a mocked endpoint should check that the LiveData gets Success on an isSuccess response and Error otherwise.